The map-object class uses misleading field names: the x position is called viewWidth, the half-width is called targetX, and the object kind is called frame. Tests and game code that read them are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

MapObject is described as "public view state", but every user treats it as a map object. spawnEffect, the drop code and Grid store the centre x in viewWidth and the feet y in viewHeight. The half-width goes in targetX and the height in targetY, both read from lookupTicks. The object type goes in frame, and gap and padding hold fall state. MonsterBrain even carries a comment explaining that targetX is really the half-width and viewWidth the centre x. I am renaming the fields to x, y, col, row, halfWidth, height, fallStep, fallState, kind, animation, id, code and saveId. I am keeping the defaults (150, 230, 5, 7), so behaviour does not change.

Every reader and writer has to move together, including MonsterBrain, Grid, the spawn and drop code, and probably the save and draw code. The StageTest crate-push test also has to change. It must still pick the effect with kind 1, check that x increases after holding '6', and check that the hero stays left of x minus halfWidth.